The in-app update flow is broken in several ways, and it is the same in all three main screens (agent, salesman, shop). The APK is saved to the shared root of external storage rather than to the app's own folder. If storage isn't mounted or the download fails, the progress dialog just hangs and the user gets no feedback. On Android O and later, when install permission is missing, the installer is launched anyway. After the user grants the permission in settings, the install doesn't reliably resume. The wanted behaviour: the APK is saved in the app's own storage. A failed download closes the progress dialog, tells the user "下载失败", and shows the update prompt again. The installer opens only once permission is actually granted.

Right now downloadAPK runs on a worker thread. It builds mSavePath from Environment.getExternalStorageDirectory() plus "rongdu" and streams into rongdu.apk, posting message 1 for progress and 2 when the file is done. When storage isn't mounted, the if simply falls through. When an exception is thrown, the catch only prints the stack trace. Either way nothing ever reaches mUpdateProgressHandler, so the progress dialog stays up forever and the user is stuck with no way to retry.

On failure I'll send a new message 3, both from a new else branch on the mount check and from the catch block. The handler runs on the main thread and already owns both dialogs. There it can dismiss the progress dialog, show an XToast with "下载失败", and show dialog1 again, which is the update prompt. Reusing the handler fits the existing pattern, and there's no need for a callback or a runOnUiThread call. Cancellation through mIsCancel keeps its current behaviour: no install message and no failure message.

For the save location I'll switch to getExternalFilesDir(null). That directory is app-specific and doesn't need broad storage access. The installer gets the file through a content URI with the app's FileProvider authority, so the provider's path configuration probably needs a look to make sure it covers that directory. installAPK still reads mSavePath, so it picks up the new location without further changes.

The install-permission path has two bugs. In installAPK, when canRequestPackageInstalls() returns false, the code calls toInstallPermissionSettingIntent() and then goes on to start the install intent anyway. I'll return right after opening settings. In onActivityResult, the retry depends on RESULT_OK, but the unknown-sources settings screen probably doesn't return that, so the retry may never happen. I'll check requestCode 100 and ask the package manager directly whether installs are now allowed. That reflects what the user actually chose, whatever the result code says. If permission is still missing, nothing happens.

MainActivity and ShopMainActivity carry the same code, so they need the same four fixes to keep the three roles consistent. A test should log in as each role with a forced update and stop the server before tapping OK. It should then wait until the download dialog is gone and the update prompt is showing again, and check the "下载失败" toast. The existing install test should change to look for the APK under the app's external files directory and assert that nothing was written to the shared root.